The navigation graph wires its routes to content classes whose names mislead. The settings route is built from a class called LoginScreenContent, even though it renders the settings screen. The support list, ticket and setup routes share a class called ScreenContent2, a name that says nothing about what it is. Anyone reading the graph has to open each class to learn which screen a route shows. The classes should be named after what they do, so the route table can be read at a glance. Route strings, keys and behavior must stay exactly as they are.

In the graph's invoke method, each route registers a content object through T3.d_2.a0 with a fixed key. "setup", "support" and "support/{ticketId}" all build ScreenContent2 and pick the screen through the last constructor argument: 2 for setup, 0 for the support list, 1 for a ticket. "settings" builds LoginScreenContent from the settings repository, activity, nav controller, auth state, auth view model and settings state. That class hands everything to the settings screen's Content, so its name is simply wrong. ScreenContent2 is a numbered placeholder. The comment about the "{ticketId}" placeholder also names ScreenContent2, so it goes stale as soon as the class is renamed.

I'm renaming the classes rather than splitting ScreenContent2 into three classes, one per variant. A split would be cleaner in theory, but it changes structure and widens the risk. A rename to RouteContent keeps the variant switch and the argument typing as they are. Argument is the MainActivity for variants 0 and 1 and the auth state holder otherwise, and that stays true. SettingsScreenContent keeps the same constructor order. The composable keys (-994498372, 206044712, 1369625897, -1761760214) and the route strings must not change, because keys tied to routes are assumed unique and stable.

Other parts of the same naming pass land in the related files: SubscriptionViewModel2 becomes HomeViewModel, and CredentialAction and CredentialAction3 become LoginAction and RegisterAction. Other references to the old names probably exist and still need a search. Tests should check that each route still resolves to the same screen and variant, and that the ticket route still reads "ticketId" from its arguments.